Scheduler access is inconsistent across the codebase. Several differently packaged SchedulerProvider types exist, and each names its schedulers differently (a()/b(), mainThread(), ui(), mainScheduler, properties). Code should depend on one shared provider with uniform names for the main, io and computation schedulers, so that call sites read the same everywhere and can be swapped easily in tests.

AdVisibilityController imports schedulers.SchedulerProvider and calls schedulerProvider.a() for observeOn and schedulerProvider.b() for the 3-second debounce of autoHideSubject. It is unclear what a() and b() mean. Going by how they are used, a() is probably the main scheduler, since both visibility streams deliver to visibilitySubject through it. b() is probably computation, since it drives a timed debounce. Other classes import providers from app.schedulers, app.rx, fe and scheduler, and use yet other names. I'm moving everything onto com.midelin.core.scheduler.SchedulerProvider with main(), io() and computation(). I'm not adding adapters around the old providers, because keeping those would leave the inconsistency in place.

Here I map a() to main() and b() to computation(). The 3-second debounce, the map to false and the doOnNext that pushes false into autoHideSubject stay as they are. I should still check the old provider's bindings to make sure that mapping is right. Callers that build AdVisibilityController, and its DI wiring, need to pass the new type. A test should use a test scheduler for both main and computation. It should check that true shows at once and that visibility drops to false 3 seconds after the last autoHide value.